The category, income and expense forms each carry their own near-identical microphone click listener. Each one fades the button with its screen's animator and asks for speech input (request 22). The forms should share one listener so speech input behaves the same everywhere and fixes land in one place.

Today each form has its own SpeechClickListener bound to a concrete screen type. Examples are the NewCategoryActivity version here, which uses NewCategoryActivity.alphaAnimatorSet, and similar copies for NewCategoryFragment, NewIncomeActivity and NewExpenseFragment. They differ only in which static animator they start and which startActivityForResult they pass to askSpeech. So I will keep a single SpeechClickListener in the expenseform package. It takes the AnimatorSet and a start function, with secondary constructors for an Activity or a Fragment, so the Java callers can pass the animator plus this.

That means deleting this copy and its askSpeech import, then repointing the NewCategoryActivity import to app.core.features.expenseform. The call becomes new SpeechClickListener(alphaAnimatorSet, this), and the other forms change the same way. Since NewCategoryActivity is an Activity, Java should pick the Activity constructor. A Fragment caller still routes the result through the fragment.

A test should check that a click targets and starts the given animator on the clicked view. It should also check that request 22 reaches the host passed in.